The course list screen's view model no longer builds against the updated networking base class and course/subject repositories, and the sibling course list view models are being moved to the same interfaces. The old request-block style and the repository method names it calls are gone. Subject lists from the repository may also no longer allow inserting items. The view model should use the current APIs without changing behaviour. Drawer lists still start with "全部", subject id 0 still means all subjects, and course pages load as before.

Each loader in `CourseListV1ViewModel` wraps its work in `rxHttpRequest` and assigns a lambda to `onRequest`. That block style has been replaced by a `request { }` builder call, which the other course list view models are switching to as well. `LiveRepository.getCourseList` and `getMyCoursePage` are being replaced by `coursePage` and `myCoursePage`, and elsewhere they are called with the same argument order, so here I only swap the names. The two drawer loaders take the list returned by `MenLeiRepository` and call `add(0, …)` on it to put "全部" first. That only works while the repository hands back a mutable list, and the other view models now copy it first, so I expect these results to be read-only now.

I could ask the repository to return a mutable type again. But a read-only result is the better contract, and the other callers have already adapted to it. So I copy with `toMutableList()` after `await()` and insert into the copy. That keeps "全部" at index 0, and the repository's own list is never mutated. Everything else in the loaders stays as it is: kemuId 0 maps to null, `response.init(pageIndex, pageSize)` runs before `coursePageBean` is set, and both drawer loaders write `oneProjectDrawer`. The positional `MenLeiViewModel(null, null, null, null, 0, null, "全部")` call is left alone. The other files now use `pid`/`title` named arguments, so I should check that the seventh positional parameter is still the title and the fifth is still the id field.

Tests should pin the observable behaviour. After each drawer load, the first entry is "全部". With kemuId 0, the course and my-course requests go out with a null subject. The course page published by `getCourseList` carries the requested page index and size.